The SignRepository interface refers to its nullability annotations, the coroutine continuation type and the unit result type through short, opaque names such as l_2, m_2, d_2 and q2_2. Nobody reading the signatures can tell what they mean. The interface should refer to these types by their familiar names, so its suspend-style contract is readable and matches the rest of the codebase. Behaviour must not change.

Right now SignRepository declares fetchSigns, saveSign, saveSigns and findSign. Each one returns Object, is marked with m_2, takes parameters marked with l_2, and ends with a d_2 continuation parameterised on a list of EpgItem, on q2_2, or on EpgItem. Going by how they are used, m_2 is the nullable marker, l_2 the non-null marker, d_2 the coroutine continuation and q2_2 the unit result. The interface works, but it reads as noise. The same renaming is happening in other files: FlowLauncher moves to Continuation, Unit and SharedFlow, and ApiServiceImpl moves to Intrinsics and the Ktor types. So I want SignRepository on the same vocabulary, using the org.jetbrains.annotations NotNull and Nullable annotations, kotlin.coroutines.Continuation and kotlin.Unit. I could add local aliases or wrapper types, but that would only add another layer over the same opaque names.

These are the same types under clearer names, so the erased signatures should not change. Callers and implementations should still link. Still, every implementer of SignRepository and every call site that passes a continuation needs a look, in case any of them still imports the old names and no longer compiles. clear() stays as it is. For testing, I'd compile the project and run a fake repository through fetchSigns and saveSigns, checking that the results and the unit completions behave as before.